Several places compare boolean values against the literal true, such as the document checkbox and group checks when marking files, and the photo, video, audio, document and other filter maps. This clutters the code and draws lint warnings. These conditions should read cleanly without changing behaviour.

In the loop that marks documents, every item with j other than 0 is checked. If thisDocument.isDocumentCheckBox() == true, the item goes into GlobalVarsAndFunctions.file_to_be_deleted_documents and its size is added through addSizeDocuments. Then checkForGroup == true picks one of two branches. Both branches call documentsMarkedListener.updateMarkedDocuments(), and the comment says the listener fires whatever checkForGroup holds. I am only dropping the redundant == true so these read as plain boolean conditions. Merging the identical branches is a separate decision, and I leave the structure as it is.

FilterActivity gets the same cleanup in its five tab branches, where entry.getValue() is a Boolean from the temp filter maps. Comparing it with == true already unboxes, so a null value would throw in either form, and nothing changes there. A test should confirm that marking still collects only checked items after index 0, that the total size is unchanged, and that the listener still fires once per such item.